CellWidget is cluttered with explicit casts on values that should already come back with the right type: the projection built in createProjection and the property adaptor built in getDefaultFormat. The casts are noisy, hide type mistakes from the compiler, and no longer make sense now that the factory and generator APIs are generic. Remove them and let the compiler check the types.

Right now createProjection casts the result of CurrentSession.performInsecurelyOutsideTransaction to QInternalFullProjection, even though the operation passed in is an IOperation<QInternalFullProjection>. Inside perform it also casts what QInternalFullProjection.cFactory.create returns. getDefaultFormat casts the result of XPropertyObjectGenerator.cInstance.createPropertyObject(CellPropertyAdaptor.class) to CellPropertyAdaptor. Each cast would be needed only if the callee returned a raw or Object type. With the helpers now typed through generics (the operation's type parameter, the factory's product type, and the class token), the casts are redundant. Dropping them lets the compiler flag a real mismatch instead of deferring it to a ClassCastException at run time.

The casts only compile away if those APIs really are generic. The signatures of performInsecurelyOutsideTransaction, cFactory.create and createPropertyObject in the other files probably need to be generified, and I need to check that. Behaviour should not change. The @SuppressWarnings("unchecked") on createProjection may become unneeded, but I will keep it until I confirm nothing unchecked is left. Existing tests that build a projection and read the default format should pass unchanged.